The game-activity strings (section headers such as "earlier", session count labels, empty-state text, trend titles and hints) and some about/credits text are read from a second resource holder, `ExtraStrings2`. They should all come from the single `ExtraStrings` holder, so there is one place to maintain them. The screens should show the same text as before.

The activity list header picks a label by `ordinal`. When the ordinal is 3 it reads `ExtraStrings2.activityEarlier`, any other non-3 value throws `D3.k`, and the else branch uses `StringResources.activityThisWeek`. Below the header, the count label uses `activitySession` when `groupSessions.size() == 1` and the formatted `activitySessions` text with the count in all other cases, including zero. Both labels come from `ExtraStrings2`. My plan is to point these three references at `ExtraStrings`. That matches the game sessions screen, the trends pane and the about/credits dispatcher, which are moving to the same holder along with their imports. The branching and the singular/plural rule do not change.

I am not reworking how the strings are looked up. The references stay fully qualified, with the same `.getValue()` casts to `J8.B_2`. The lookup path is not the problem. Every property used here, including `activityEarlier`, `activitySession` and `activitySessions`, must exist on `ExtraStrings` with the same texts. I still need to check that, and to search for any other `ExtraStrings2` users. A test should render a group with one session and a group with several, plus the "earlier" header, and confirm the text is the same as before.